Files that the media-store scan finds are never handed to the purchase handler, which today takes part only in the storage scan. They should be accepted just like files the storage scan meets, and the end of the media-store scan should close it out the same way. Without this, the handler's file list misses those files.

Right now IapPurchaseHandler takes scanned files only through onFileScanned, which receives a ScannedFile, and it learns the scan has ended through onScanFinished. The media-store scan, probably the one in OfficeFileHelper, reports app.file.FileInfo objects and signals that it is done in its own way, so those files never reach the handler. Rather than giving the handler a second store and its own end-of-scan logic, I am adding two small entry points. One converts each FileInfo into a ScannedFile, copying the path, name, size and modified time, and hands it to onFileScanned. The other sends the end signal on to onScanFinished. That way both scans follow one path and cannot drift apart.

The edge case is a FileInfo whose filePath is null. A ScannedFile with no path is of no use, so I skip it and do nothing. Whether the caller passes exactly this type and uses these two names still needs a look on the OfficeFileHelper side. A test should check three things: a FileInfo with a path behaves exactly like the matching onFileScanned call, a null path adds nothing, and the end signal runs the same completion as the storage scan.